NumberedItemFiller and several sibling list-filling classes guard their inputs through the project's own runtime.Checks helper. Everything else in the codebase uses the standard Kotlin runtime intrinsics for these null checks. Please move these classes onto the standard intrinsics so there is one convention and one null-check helper across the project. Behaviour must not change. A null list should still fail before anything is appended. Each formatted chapter number and file name should still be checked before it is stored, and each check should still carry its existing message.

Right now NumberedItemFiller imports runtime.Checks and calls it in two ways. Checks.checkParameterNotNull runs at the top of addNumberedItems, addNumberedItemsInBatches and addNumberedItemsWithIndex. Checks.checkExpressionNotNull runs after every String.format call, before the result goes to setChapterNo or setPdfName. Each call passes a message obtained from StringDecoder.decrypt with a fixed long key. The parameter check is the first statement in each method, so a null list fails before any ChapterModel is appended. I want to keep that ordering.

The reason for the work is consistency. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they fill the same two roles. Having a second, project-local helper means two conventions to keep in mind, and the two may not behave identically. The sibling classes PresetLists, ItemListPopulator and ItemPopulator move to the intrinsics in the same pass, so this file should follow them rather than stay the odd one out.

I could change runtime.Checks to delegate to Intrinsics and leave every call site as it is. That keeps the extra indirection and the second name alive, though, and the sibling files switch their imports directly. So I replace the import and each call one for one: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The argument order is unchanged, value first and then message. Every StringDecoder.decrypt key stays exactly as it is, so the messages cannot drift. I leave the runtime.Defaults import alone.

On edge cases: whether the exception type or message format matches the old helper exactly still needs a look at runtime.Checks. The intrinsics throw the standard Kotlin null-check exceptions. If Checks threw something different, callers that catch a specific type could notice. I should also check whether anything else still imports runtime.Checks. If nothing does, it may be removable, but only in a separate step once the files not yet reviewed have been checked. The expression checks follow String.format, which never returns null, so in practice those checks cannot fire. Either way the ordering stays the same. A MissingFormatArgumentException partway through the loop still leaves the earlier items already changed, exactly as the comment describes. That behaviour is untouched here.

Several other files change alongside this one, and those not yet reviewed probably make the same swap. A project-wide search for runtime.Checks will confirm that nothing is missed. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the classpath. The sibling classes already depend on it after this pass, so that should be fine.

Tests should pin down three things. First, calling each of the three add methods with null throws before anything is appended, and the exception carries the decoded message. Second, with an empty list, each method produces the same chapter numbers, titles and PDF names as before. That includes the batch method restarting its numbering from 1 for the second batch, as its comment describes. Third, the paired chapter number and file name still share the same index-based number for every item. A before-and-after snapshot of the populated list is the simplest way to show the refactor is behaviour-neutral.